The location-permission dialog builds its title with Kotlin's deprecated `toLowerCase(Locale)` on the stored pickup title, and this triggers deprecation warnings. It should use the current standard-library API instead. The title must read exactly as it does today, which means lowercased with the default locale and falling back to "dalratro pickup".

Today `EnableLocationDialogFragment`'s factory reads the title through `PreferencesStore.getDalratroTitle(context)`. When a title is stored, it lowercases it with `toLowerCase(Locale.getDefault())` and drops it into the `dalratro_pickup_dialog_location_title` string. When nothing is stored, it uses "dalratro pickup". `toLowerCase` is deprecated in newer Kotlin. The replacement is `lowercase(Locale)`, and it takes the same locale argument. Passing `Locale.getDefault()` explicitly keeps the current behaviour. I am not switching to the no-argument `lowercase()`, because that uses the root locale and would change output for locales such as Turkish.

The null-safe call and the elvis fallback stay as they are. A null title still yields "dalratro pickup", and the fallback is not lowercased again. `MustSignInDialogFragment` uses the same expression and needs the same replacement. Other code may still call `toLowerCase` and needs a look. A test should check that a mixed-case stored title comes out lowercased under the default locale, and that a missing title gives "dalratro pickup".